The actions sheet wraps its surface color in `j41`, an unclearly named wrapper, while the compose code it feeds works with Compose's `Color` type. Use the standard `Color` wrapper here, as in the other rows and icons, so the code is readable and types match.

In `ActionsContent`, the branch that builds the menu sheet reads a packed long from `ThemeColors.color(ColorToken.SURFACE_PRIMARY, composer)`. It wraps that long in `new j41(surfaceColor)` before passing it as the sixth argument to `nl3.a`. The name `j41` says nothing about what it is. The related cleanup in `LabeledContentRow` replaces `j41` with `androidx.compose.ui.graphics.Color` for an icon tint, and `dr` with `AnnotatedString`. That pattern probably means `j41` is the same inline color wrapper. So I construct `new Color(surfaceColor)` and add the `Color` import. I leave the long itself and every other argument to `nl3.a` alone.

I don't introduce a local alias or a helper to hide the wrapping. A direct `Color` keeps the call in line with the other files. I still need to check that `nl3.a`'s parameter type accepts `Color` rather than only `j41`, since other files may be changing that signature alongside this. A test should confirm the sheet still renders with the SURFACE_PRIMARY color.